The media playback service and the classes around it are very hard to read and maintain. Fields and methods have single-letter names such as b, c, s, G, F, B, C and D, so the browser root check, children loading, session setup and audio-focus cleanup look like calls to a() and b(). Even the comments have to name things by letter. I want every one of these members to have a name that says what it is or does, with no change in behaviour. Otherwise each future fix needs a fresh reverse-reading of the code.

Today MediaService overrides two abstract methods of BrowserService, b(String, int) and c(BrowserResult). The first decides which caller gets the "__ROOT__" root: the system uid or our own uid, then the platform certificate, then the allowlist keyed by Base64 certificate. The second returns one media item with id "0". onCreate builds the session through MediaSessionHolder.B, calling b(7), l(callback, handler), f(true) and g(). It stores the token in G and hands it to the binder via s.d.F.a(new TokenDelivery(...)). onDestroy tears down through AudioFocusHandler fields a, b, c, d, e and h. onStartCommand drives playback through C.b().b() and C.b().a(). The logic is sound, but nothing in it can be read without tracing each letter back to its class.

The cause is plain naming. The fix is to give each member the name of what it already does. In BrowserService, b becomes onGetRoot, c becomes onLoadChildren, s becomes binder, G becomes sessionToken and F becomes handler. In the session class the methods become setFlags, setCallback, setActive, getSessionToken and release. MediaSessionHolder's B, C and D become session, controller and activeListeners. The transport controls' b() and a() become play() and pause(). CallerAllowlist.a becomes certificates and AllowedCaller.a becomes packageName. In AudioFocusHandler the fields become player, audioManager, noisyReceiver, telephonyManager, callListener and phoneStateReceiver. The media controller's release() and getPlaybackState(), the notification's remove() and Casts.cast follow the same pattern.

I could just add more comments and leave the letters alone. The class comment already tries that, and those comments then have to say "receiver h" and "listener e", which helps little. Renaming only inside MediaService is also not possible. The members are declared in BrowserService, BrowserBinder, TokenDelivery, AudioFocusHandler, the session implementation and the holder classes, and the abstract methods must match their @Override. So the declarations and every caller change together. BrowserBinder.connect has to call service.onGetRoot and read service.sessionToken. BrowserBinder's other methods become connect, disconnect and loadChildren, reading result.items. Other users of these members in files I am not touching now still need a look before this compiles.

A few spots need care. In onCreate the old local "BrowserBinder s = this.s" becomes unnecessary, so I can post directly with binder.service.handler.postOrRun. I still have to confirm that the ServiceHandler method keeps the same post-or-run meaning the old a() had. In TokenDelivery the field was named a while the browser callback type is also called a. Renaming the field to binder removes that clash. In AudioFocusHandler the constructor parameter player now shadows the field, so the assignment must be this.player = player. The "throw null" after Casts.cast on a registered listener must stay exactly where it is. The same goes for the order of the pause-then-play pair for actions 9 and 10.

Comments that name members must follow. The class comment now refers to onGetRoot. The whitespace-stripping note refers to onGetRoot. The onDestroy note describes the phone-state and noisy receivers instead of e, h and c. The onStartCommand comments still speak of "field s of a()" and of b() and a(). The playback-state field s keeps its name here, so those comments probably need a later pass too.

Since behaviour should not move at all, compiling is the first check. Beyond that, a test should pin down a few things. onGetRoot returns a root for the system uid and for a package whose name and certificate are both in the allowlist, and not for a listed certificate with an unlisted package. onLoadChildren sends exactly one item with id "0". A second token set throws "The session token has already been set". Action 3 calls play when the state is null or its s is not 3, and pause otherwise. Actions 9 and 10 wrap the radio index and call pause then play.